On the photo picker's limited-access prompt, choosing the option to manage access opens the camera instead of the app's system settings. The user then cannot grant more photo access from there. The choice should open the app settings page. Asking for access again and refreshing after a grant should keep working.

In AssetPickerCallback, kind 0 and kind 4 take a Boolean result. They tell lifecycleHelper about it and call pickerViewModel.refresh() only when access is accepted. The option branch sends ordinal 0 to a new permission request that calls back with kind 4, and sends ordinal 1 to launchCamera. That second branch is the bug: ordinal 1 is the settings choice, not capture. The camera now lives in the activity itself, with a cameraLauncher behind startCamera, and the old CameraHandler is gone. So the callback should not start the camera at all. Ordinal 1 should call openAppSettings instead.

I also need to use the PermissionRequester method names that go with this: refreshPermissionState in both result branches and requestPermissions for the retry. I should probably confirm those exist on the requester. lifecycleHelper is now a public @JvmField on the activity, so the callback can reach it. The else branch still throws NoWhenBranchMatchedException. A test should check three things. Ordinal 1 opens settings and never starts capture. Ordinal 0 requests permissions with a kind 4 callback. A denied result refreshes the permission state but does not refresh assets.